The presenter still uses the old method names of several helper classes. It calls build() on the contact and cycle images, addPoint and refresh on the chart trace, and normalizeX/normalizeY on the grid's map. Those helper APIs have been renamed, so the presenter is out of step with them. The presenter should use the current names and keep its behaviour exactly as it is. The grid refresh, PNG export, texture display, chart plotting and click-to-cell mapping must all still work the same way.

The presenter touches the renamed APIs in five places. In the grid refresh it clears contactImage and then calls build() to push the cleared state out. The PNG export calls build() and writes the resulting image through fromFXImage and ImageIO. The texture update picks contactMap over cycleMap when both are present, calls build(), and hands the image to pautView. The chart code resets the trace, feeds every point through addPoint and then calls refresh. The hit-test scales the output of normalizeX/normalizeY by columns and rows, casts to int, and returns early if the cell falls outside the grid.

I could leave old-name aliases on the helpers and skip touching the call sites. I'd rather update the callers directly, so there is one vocabulary and no deprecated shims hanging around. Each replacement has to keep the same meaning. commit() must still return the object that exposes image, because the export and the texture update both read that field. append followed by commitPending must buffer points and then publish them once, as addPoint and refresh did. toU/toV must return the same normalized fraction, or the cell maths shifts. The truncation toward zero and the bounds check depend on that scale.

The ColorMap setters for min and max come along with this. This code doesn't call them, so they need nothing here. Other callers of the old names elsewhere in the project probably exist and still need a look. A test should click near the grid edges and check that the column and row come out the same. It should also check that the exported PNG matches the displayed texture and that the plotted point count equals result.pointCount.